Dropping files onto the DB cart misbehaves. A file drop is accepted but never reported as finished, so the drag source is left waiting. Any error while reading or handling a drop is silently swallowed, and after a drop has already been accepted it is rejected, which the drag-and-drop protocol does not allow. A configuration URL chosen during one drop can carry over into the next. The options dialog is not always disposed. Drops should finish cleanly with a correct success or failure result, failures should be logged, and no state should leak between drops.

Today `drop` walks the transferable's flavors. For a Java file list it calls `event.acceptDrop` and hands each file's URL to `handleFileDropped`, but it never calls `event.dropComplete`, so the source never learns the outcome. The whole method sits in one try block whose catch calls `event.rejectDrop()` with no logging. If the exception comes after `acceptDrop` (for example from `getTransferData` or from handling a file), rejecting is the wrong call. The drop was already accepted and should be completed as failed. The stack trace is also lost, which makes these failures hard to diagnose.

I want a local `accepted` flag that is set right after `acceptDrop` in the file-list branch. On success I call `dropComplete(true)`. In the catch I log at WARNING through `java.util.logging` and then call either `dropComplete(false)` or `rejectDrop()`, depending on the flag. I prefer this to a second try block inside the file branch because the single catch already covers every branch, and one flag keeps that shape. The context-flavor branch still needs a look to see whether it accepts and completes its own drop, since the flag is only set in the file branch. The file also has to import `Logger` and `Level` if it does not already.

`handleFileDropped` already resets `_isAdd` and `_dataUrl` so that an earlier drop does not leak into the next, but it leaves `_stateUrl` alone. The comment in the chooser branch even admits that `_stateUrl` can keep "a prior value" when `configChooser.getSelectedURL()` throws. I will reset `_stateUrl` alongside the other two. Then a chooser failure leaves it null, and I log that exception as well instead of swallowing it in an empty catch. I will also move `dialog.dispose()` out of the inner block so the dialog is released on every path through the method, not only when that block runs.

A test should check four things. A successful file-list drop calls `dropComplete(true)`. A failure after acceptance calls `dropComplete(false)` and never `rejectDrop`. A failure before acceptance still rejects. A second drop starts with `_stateUrl` null even if the first drop set it.